The modify-spawn ability test for the Imp race only checks that the player spawns in the Nether on a standing spot, both when first chosen and after death and respawn. It never checks that the client still believes the player is an Imp. A respawn that silently drops or desyncs the race would go unnoticed, so the test should confirm the client-side race after each step.

Right now ModifySpawnAbilityTest picks "Imp" through the start screen. It asserts that the player's level is the Nether (Level.f_46429_) and that assertStandingSpot holds. Then it kills the player, respawns, and checks the same two things. What it misses is whether the race itself is still right on the client. The respawn path creates a new ServerPlayer, and the race sync could plausibly be lost or reset there. The test's own comment about the client's race sync clearing shared raw JSONs shows this sync is fragile.

I'll hold the expected id, tribemod:imp, in a ResourceLocation, which means importing that class. After the first spawn and again after the respawn I'll compare it with TestWorld.races(host.client()).getRace(TestWorld.ORIGINS). Reading from the client rather than the server is deliberate, because the client copy is what has to survive the rebirth. I'm leaving the Ghast half as it is. If the new assertion fails after respawn, the sync on respawn probably needs a look.